The serializers reach their shared helpers through vaguely named classes such as Filter and Errors, and the same nullable-wrapping job goes by different names in different places. I want one clearly named home for each job, so these serializers read plainly and stay consistent.

In PaginationSerializer, childSerializers wraps the shared IntSerializer seven times with Filter.nullable, one per descriptor element. The decode loop's default branch sends any index outside 0 to 6 to Errors.throwUnknownField and then returns null. The names Filter and Errors say little about what they do. Elsewhere, Filter.ensureShared does the same nullable wrapping as Filter.nullable, so a reader cannot tell these are one operation. I will point every caller at BuiltinSerializersKt.getNullable and SerializationErrors. I prefer this to adding aliases next to the old names, because one name per job is what removes the confusion.

The behaviour must not move. This file must still return seven nullable Int serializers in descriptor order, and an unknown index must still throw before the null return. The other serializers that use Filter or Errors change the same way. I still need to check whether the old classes have any callers left. A test should pin down that all seven pagination elements are nullable Ints and that an out-of-range index still fails the decode.